When the AdMob banner hides itself, for example after a click starts its rest period, the game engine is still told the banner is showing. The engine should be told the banner is hidden whenever it hides, and told it is showing only when it actually shows, so its layout matches the screen.

Right now `setShow` in the AdMob banner calls `SDK.onShowBanner()` at the top of the synchronized block no matter what `bShow` is. It then stores `mbShow` and, when hiding, posts a `HideBannerRunnable` to the UI thread. So every hide, including the one after a click that starts the rest period, tells the engine the banner appeared. The fix is to branch on `bShow`: call `SDK.onShowBanner()` only when showing, and call `SDK.onHideBanner()` alongside the hide runnable. Both stay inside the lock, because the countdown timer and the ad listeners can both reach this method. Hiding still leaves `mCanShow` alone, so the banner can come back after the rest.

In the existing click test, after `performClick()` and the check that the banner is hidden, I want to assert that the last message logged under the "SDK" tag is "engine told: banner hidden". That tag and text probably come from the SDK stub used in tests, which still needs a look. The assertion has to come before the looper is idled past the rest, because the banner shows again after that.